Parameter null checks across the app go through an unclearly named helper, `l5.j_2.e`, and equality checks go through `l5.j_2.a`. This makes the intent hard to read. The app should use the standard Kotlin runtime calls for these checks, so that anyone reading the code can recognise them at a glance.

In AnimatedScreenContent, the invoke method casts its arguments and then calls `j_2.e` on the AnimatedContent scope and on `screen2`. Each call passes the parameter name as a string, which makes it a null-argument guard. The name `j_2` gives no hint of that. I am replacing both calls with `Intrinsics.checkNotNullParameter`, keeping the same name strings "$this$AnimatedContent" and "screen", so that a failure message still points at the same parameter. I am also swapping the `l5.j_2` import for `kotlin.jvm.internal.Intrinsics`. The `l5.h_2` import and the rest of the branch logic stay as they are.

I could alias the helper or wrap it locally. A direct switch to the standard Intrinsics API is clearer and matches how the other files are moving. FontPickerContent, Rejected, DocumentException, MathUtils and the rest change the same way, and `j_2.a` comparisons there become `Intrinsics.areEqual`. Other call sites of `l5.j_2` probably still need a look. A test should pass null for `screen` and check that the exception names that parameter.